Three screen-rotation tests (in the safe mode, sections pager and search test classes) each repeat the same four-line launch routine. They set the memory class, turn safe mode off, start the launcher activity and wait past the splash. The duplication makes them noisy and easy to let drift apart. Each test should get a running, past-splash activity from a single shared setup step in the test support class.

Today screenTurnedWhileSafeModeIsOfferedKeepsTheOffer, pagesAndMenuOfATurnedScreenNoLongerFollowTheSections and screenTurnedRightAfterTypingKeepsTheAppRunning all start the same way. They call setMemoryClass, then PreferencesHandler.setSafeMode(false), then build and set up the launcherActivity() through Robolectric, then idleFor(2500). Only the memory class differs: 32 for the safe-mode test and 64 for the other two. The tests need the ActivityController back so they can call recreate() to turn the screen.

AppTestSupport already holds setMemoryClass, idleFor and startApp, so I'll add a static helper there that takes the memory class and returns the controller. Returning the controller rather than the activity is what keeps recreate() usable. The 2500 ms wait and safe mode off stay fixed inside the helper, because every caller uses those values. After the move, SectionsPagerAdapterTest and SearchTest no longer need their Robolectric import, and SearchTest drops PreferencesHandler. The existing assertions stay the same and keep checking that behaviour holds.